Tracking call sites build `EventReportItem` with inconsistent argument names for the SPM identifier: `eventId`, `spm`, `spmKey`, `spmC`, `spmbCode`. The same goes for extra data. The asap banner tracker's expose and click events should follow the one agreed convention so tracking stays uniform and compiles against the shared reporting API.

Right now the asap banner tracker builds its expose and click `EventReportItem` with `page`, passes `SPM_EXPOSE_ID` or `SPM_CLICK_ID` as `eventId`, and sets `appData` to the `asapTaskid` map in an `apply` block. Across the codebase the same concept goes by several names: `eventId` in the home service tracker, `spm`, `spmKey`, `spmC`, `spmbCode`, with `params`, `extra` or `properties` for the payload. The convention is settling on `spmId` for the identifier and `appData` for the payload, so each caller needs aligning. This file only has the identifier to fix, because it already uses `appData`.

I keep the constants, `page` and the `apply` block as they are and only rename the argument. That way the reported values stay the same. I'm not adding a compatibility alias on `EventReportItem`, since that would leave the inconsistency in place. If the old parameter names go away, the other call sites all have to move together, including the `EventTrack.spmExpose` overload with `spmId`/`values`/`page`. A test should confirm that the expose and click events still carry the right SPM id and the `asapTaskid` value.